The iPrint library no longer builds against the current NDS namespace API. The calls that create iPrintDriverStore and iPrintManager objects in the NDS utility class don't match the namespace method signatures. The class needs to compile and create these objects as it did before.

Right now the NDS utility class creates driver store and manager objects. It does this by calling ns.createObjectEntry, then ns.createNSObject(entry, attrs), then ns.create. The namespace API's createNSObject now probably takes an extra long argument, so the two-argument call fails. I'll pass 0L as the third argument. I'm assuming 0L is the neutral default that keeps the old behaviour, and I still need to confirm what that parameter means. The printer-creation path in the parent NDSObjectUtil needs the same fix. So does its getPropertyEffectiveRights call, which now takes an array of attribute names and returns an array.

Shared types have apparently moved into com.novell.service.iPrint.shared. This file therefore needs a wildcard import of that package, like its sibling classes, so that iPrintException and the related types still resolve. A test should create a driver store and a manager against a test tree. It should check that ns.create succeeds and that the stored attributes match what was passed in.